Comment paging still reports "no more comments" with the old end-of-list status from the `resource` package. Other screens have moved to the app-level resource statuses. This one should emit the same end-of-data status as the rest, so that observers can handle all screens with one check.

In `CommentViewModel.loadComments`, a negative `pageIndex` wraps `NoMoreStatus.INSTANCE` from the `resource` package in a `ComponentResource`. It pushes that onto `resultSubject` and returns without sending a request. The payment handlers and the end-page action are switching their completion and finished markers to `app.resource.NoMoreDataResource`. If comments keep the old marker, any observer that checks for the shared end-of-data status will miss the comment case. The fix is narrow: swap the import, use `NoMoreDataResource.INSTANCE`, and update the comment that names the status. The early return and the rest of the method stay as they are.

Other code still needs a look. Fragments or adapters that branch on `NoMoreStatus` probably break silently once the type changes, so I have to find and update them. A test should check that a negative `pageIndex` emits exactly one resource whose status is `NoMoreDataResource`, and that it makes no network call.